The Gson model classes, including AdItemConfigInfo, refer to Expose and SerializedName by their full names, while the rest of the code uses short local import names. All model files should follow one import style, and JSON keys and defaults must stay exactly as they are.

AdItemConfigInfo marks percent, remark, placementId and platform with Expose and SerializedName. Their JSON keys are "percent", "remark", "placement_id" and "platform". The file already imports mg.r_2 under a short name. The reason for that naming is unclear, but I will use the same style for Gson: Expose imported as a_2 and SerializedName as c_2. I prefer an import alias to a typealias because it stays local to each file and adds no new shared declaration. An import alias only changes the source. The compiled annotation classes are still Gson's, so reflection and the serialized names should not change. The defaults, percent 100 and an empty remark, also stay the same.

Every model that uses these annotations needs the same edit. Examples are LevelReq, RankingsReq, FeedbackReq and AdFeedPage. Where a file uses the @field: use-site target, as in UserDataReq and WheelPlayReq, the target has to stay with the aliased name. Other files that still use the unaliased names probably need a look.

A test should serialize and deserialize AdItemConfigInfo with Gson set to require Expose. It should check that the same four keys appear and that the no-arg defaults survive.